Tapping a category should open a screen listing that category's products, but the category activity has been parked. Its registration with the activity injector and its launch from the navigator are both commented out. The class still targets packages, services, binding names and BaseActivity members that the app no longer has, so it cannot be turned back on. I want the category screen working again on the current codebase. It should show the title or logo, a loading spinner, the product grid or a no-results message, and the sort icon state. Opening a category should launch it.

CategoryActivity is written against an older surface. It imports BackgroundSchedulers, UiSchedulers, rx.addTo, SectionService, ProductCellFactory, and helpers from the menu, filter and paging packages. It overrides a screenName property and adds subscriptions to a disposables collection. It reads binding fields such as productResultsProgressBar, noResultsView, titleTextView, logoImageView and appBarLayout, and it calls a scroll-listener method named h. Because none of this lines up with the current BaseActivity, the generated ProductResultsBinding or the services, the activity is fenced off. ActivityComponent keeps injectCategoryActivity and its dispatch branch commented out, and AppNavigator keeps the startActivity call for CategoryActivity commented out too.

My approach is to port the class in place rather than rewrite it. I leave its structure and comments alone: the lazy extras, the loading-state ordering, and the title-versus-logo rule driven by displayBrandInCatgories. I move it onto what exists now. That means standard RxJava schedulers (AndroidSchedulers.mainThread and Schedulers.io), rxkotlin's addTo, and BaseActivity's getScreenName and createDestroyDisposable. It also means the current binding names (progressBar, noResultsText, titleText, logoImage, appBar), applyConfig, the free function setupProductGrid, and discover.findMenuItemById. A plain addOnScrollListener replaces the unclear h call. I keep the filter-state check as it is, comparing against FilterSettings(), but read it from filterState.state.

The data path is the part that really changes. The old code mapped category.products and handed them to SectionService.getProducts. The products service now exposes a Flow through observeFilterOptions with a ProductQuery.Category. So inside the flatMap I filter out nulls, flatten every page's products into one list, and bridge back with asFlowable().toObservable(). That keeps the existing Rx chain, thread hops and doOnError printing intact. I could convert the whole pipeline to coroutines, but that would reshape the activity and its lifecycle handling for no gain here. The bridge is the smaller, more contained choice. The title now comes from category.name passed straight to setTitleText, where before it was category.title through a null-safe let. Whether name can be null needs a look. titleOverride still wins either way.

There are edge cases to keep in mind. filterNotNull means a null emission leaves the spinner showing and does not flash no-results. An empty flattened list hides the spinner and the grid and shows noResultsText. Because the source is now an observed flow, it may emit more than once. Each emission either resubmits the list or flips back to no-results. In the empty branch, though, the grid stays hidden and noResultsText visible. The non-empty branch never hides noResultsText, so a later non-empty emission could leave both visible, which is worth a look. The toggle-style button now calls notifyDataSetChanged, since the adapter no longer offers refresh. For the sort button I call router.showTitle(categoryId). That name is unclear for opening filters, so I need to confirm its behaviour on AppNavigator.

Other code has to change alongside. ActivityComponent needs its CategoryActivity import and dispatch branch back, plus a live injectCategoryActivity that fills the retyped fields sectionService and productCellFactory and the renamed filterOptionsServiceV2. The providers it wires in, especially those for productCellRowContext, filterOptionsServiceV2 and resourceProvider, probably deserve a second check. AppNavigator needs its activity-path startActivity restored. That path keeps the rule that an empty titleOverride is omitted and that newTask sets the clear-task and new-task flags.

A test should pin down a few things. A category whose pages are all empty shows only the no-results text. Non-empty pages submit the concatenated products and show the grid. A title override replaces both titleText and hiddenTitleText. The logo and title visibilities follow displayBrandInCatgories. The sort button only becomes visible and clickable when enableFilters is on.